Several local variables in the camera wrapper code have names that say nothing about what they hold. The capture callback uses `iressf` for the reported sensor sensitivity, and `startPreview` uses `t` for the camera helper object. This makes the preview and frame-handling paths harder to read and review. The names should describe their contents, and behaviour must not change.

In `onCaptureCompleted`, the value read from `CaptureResult.SENSOR_SENSITIVITY` goes into a local called `iressf`. It is then stored in `mSensitivity` and passed to `mCameraInfo.updateSensitivityUpper`. In `startPreview`, `Camera2Wrapper.get().getCameraObject()` is stored in `t`, checked for null and for being a `CameraHelperAdaptive`, and then cast. Neither name says what the value is, and `iressf` is simply unclear. I am renaming them to `sensitivity` and `cameraObject`. The first matches the CaptureResult key, and the second matches the getter it comes from. Neither collides with a field here, since the fields use the `m` prefix.

Only the names change. The null check, the cast, and the order of the sensitivity update stay exactly as they are. The same cleanup also fits its neighbours: the `CW` parameter in `setCameraObject`, locals in `CameraHelper` that wrongly carry the `m` field prefix, and `tmp` and `test` in the frame queue and surface view code. Each of those renames is local too. No test is needed to pin down new behaviour. The existing build and preview paths should act exactly as before, and a compile is the main check that every use was renamed.